Request ids that route server replies are written as bare integers (16 for the product list, 19, 21, 17, 0, 4 and others) across fragments and activities. A sender and its response handler only work if both sides type the same number, and nothing ties them together or says what each number means. The codebase should refer to these ids by meaningful shared names, so each sender and its matching handler clearly agree and are harder to get out of sync.

In CommonListFragment, requestDataSet passes the literal 16 to ServerUtils.getRequester. onServerResultComplete then checks reqid == 16 twice. It checks once on a 200 response with valid JSON, to parse the "data" array, and once on invalid JSON, just to call mGridView.onRefreshComplete. The comment above says only id 16 is handled. The only link between the sender and those checks is that the same number is typed in three places. RetailWholeListFragment has the same pattern with 16, 19 and 21, and so do the buyer and business-customer activities with 0, 17 and 4. If anyone edits one of these literals, routing breaks silently.

I'm using named constants in the network package, next to ServerUtils and HttpRequestAsyncTask, and importing them everywhere. I'm not defining a private constant per file, because the same id is shared across files and the value needs to be defined in one place. For this file I swap all three uses of 16 for the product-list constant and reword the comment to name it. The numeric value has to stay 16, and every other id must keep its current value too, so the dispatch behaviour doesn't change. I'll probably check any other sender or handler that still uses a literal. A test should confirm that a 200 valid-JSON reply with the product-list id still fills the grid, and that an invalid body with that id still ends the refresh.